On a real device, Retrofit delivers callbacks on the main thread, and the screens update their views and LiveData from those callbacks. Under host-side tests it delivers them on a background thread. The test helper currently fakes the VM name to cover this. The app should deliver callbacks on the main thread itself, on any runtime, so the tests need no trickery. The test wait loop must also let delayed main-thread work run.

Right now `backend()` in the test support class briefly sets `java.vm.name` to "Dalvik" and builds a throwaway `Retrofit.Builder`. Retrofit chooses its platform from that property and then sends every callback through the main looper. This is fragile. It depends on when Retrofit first detects its platform, and it hides that production code assumes main-thread callbacks without saying so. The cleaner fix is in the API client: give the Retrofit builder a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. Callbacks then reach the main thread whatever VM Retrofit detects, and `backend()` shrinks to `Backend.start()`.

`waitUntil` only calls `idle()` on the main looper, which runs tasks that are already due but never moves the paused clock forward. Any work posted with a delay, such as paging triggered by scrolling to the end, would never fire. I'll switch it to `idleFor(100ms)` so the clock moves along with each 100 ms sleep. The final `idle()` stays. The new paging test should check that a second request is sent with offset 15 and limit 15, and that the list grows to 30 rows.